The base library has been reorganised. The networking classes now live under a different package, the logging helper has a new name, and the preferences singleton has a new name and new method names. The @-mentions detail screen still uses the old names, so it no longer compiles. It needs to build against the current library again, and the keyboard-height caching behaviour must stay the same.

This activity imports ApiClient and ApiSubscriber from the yebabase net package, AppLogger for logging, and MessageCounter as the preferences store. In its keyboard callback, when AppState.keyboardHeight is zero or differs from the measured height, it logs "changekeyboardheight", updates AppState, and persists the value through MessageCounter.getInstance().saveKeyboardHeight. The library now exposes ApiClient and ApiSubscriber under the api package, LogUtils instead of AppLogger, and AppPreferences instead of MessageCounter. The other callers being migrated use the same names. So this file has to follow those renames.

I'll repoint the imports and call LogUtils.log and AppPreferences.getInstance().setKeyboardHeight. The condition, the AppState assignment and the log text stay exactly as they are. The other files map a method by its meaning, for example setVibrateAndPlayToneOn to setNotificationEnabled, so setKeyboardHeight should read and write the same stored key that saveKeyboardHeight did. That still needs a look; otherwise a previously saved height would be lost after upgrade. A test should pin down two things: a changed height is persisted, and an unchanged nonzero height triggers no write.